The entity classes carry redundant casts. The C4 entity casts the builder result to a raw `EntityType`, which triggers unchecked/rawtype warnings. It also casts registry lookups to `SoundEvent` even though the method already returns that type. This clutter hides real warnings and makes the entity code harder to read. The wanted outcome is the same behaviour with the needless casts gone, consistently across the mod's entity classes.

In `initElements` the builder chain ends in `setRegistryName("c_4")`, and the whole expression is wrapped in a raw `(EntityType)` cast before it is assigned to `entity`. The raw cast discards the generic `CustomEntity` parameter, which is probably the source of the rawtype warnings. The hurt and death sound methods, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry is typed to `SoundEvent`, so the cast does nothing.

I'm deleting the casts rather than adding `@SuppressWarnings`, because suppression would keep the noise and hide future problems. The assignment to `entity` should still type-check without the cast. I still need to check how `entity` is declared, since the builder chain must produce something assignable to it. The same cleanup belongs in the sibling entity classes: Dummytests, BossLevel2, Monster0, Re and the boss entity. BossLevel2, Monster0, Re and the boss entity also have `(int) (1)` literals on `ItemStack` counts that can become plain `1`. A test only needs to confirm the mod compiles, the entities register under the same names, and the sounds resolve as before.